The SyreRio registration and cancellation error runnables still take the old `ServerError` type, but the network layer now reports failures as a general result type. These runnables should carry that result type instead, so error handling stays consistent and compiles against the current networking code.

Right now `RegistrationFragmentErrorRunnable` holds a `SyreRioRegistrationActivity.SubmitCallback` and a `ServerError`. It is built with both and stores both in public final fields. Its siblings do the same for the terms, load, save and cancel callbacks. The network layer is moving from `app.network.ServerError` to `app.network.result.NetworkResult`, so these runnables no longer match what callers hand them.

The smallest sound step is to swap the import, the field type and the constructor parameter to `NetworkResult`. The field stays named `error` so the rest of the class keeps its shape. I could wrap the new result in the old error type instead, but that keeps a dead abstraction alive.

What still needs a look:
- The `run()` body and the callback's error method probably expect `ServerError`. They, and every place that constructs these runnables, have to accept `NetworkResult` too.
- A test should confirm that the exact `NetworkResult` instance passed in reaches the callback unchanged.